The collect-list JSON parser, like its sibling list parsers, names the paging object `resultObject2`. That says nothing about what it holds, which makes the parsing code hard to read. Rename it so the paging fields read clearly, with behaviour left exactly as it is.

In JsonGetCollectListParserImpl, the `data` object is fetched as `resultObject`, and its `page` object is held in `resultObject2`. The four paging fields, count, page, total_page and num, are then read from it as strings and passed through Integer.parseInt. The numbered name hides the fact that this is the paging object, so I'm renaming it `pageObject`. The same pattern appears in the bbs-thread, comment, pic-collect, user-message and news list parsers. I'll rename it in all of them at once, along with vague names like `j`, `entity1` and `jsonArray1` where they occur, so the parsers stay consistent.

This is a pure rename. The order of the reads stays the same, paging still comes before the `collect` array, and a non-numeric value still throws NumberFormatException out of the method just as the comment says. A test only needs to confirm that the count, page, total_page and num values and the collect list are unchanged for a sample response.